On the complaint screen, picking a reason in a list long enough to scroll misbehaves. Once the previously chosen row has scrolled away, selecting another reason can crash or hide the check mark on the wrong row. Exactly one check mark should show, however far the list is scrolled.

In the item-click handler, `selectedReason` holds the adapter position of the last chosen reason. To clear its check mark, the code calls `parent.getChildAt(selectedReason)`. An AdapterView's children are only the rows currently on screen, indexed from the first visible one. Adapter position and child index agree only while the list is scrolled to the top. After scrolling, the lookup hits the wrong visible row. If `selectedReason` is at or past the number of rows on screen, `getChildAt` returns null and `findViewById` throws.

I'll subtract `parent.getFirstVisiblePosition()` to get the child index and skip the call when the result is null. Clearing nothing for an off-screen row is only right if the adapter's `getView` sets `img_selected` from `selectedReason` when rows are recycled. That still needs a look, since no other files change. A test should select a reason, scroll it out of view, select another, and confirm there is no crash, only one check mark shows, and re-clicking the selected row still does nothing.